The request helpers have vague names that hide what each call does. Examples are fetchByName, which actually sends an audio file path for voice recognition, and submitVisitRecord, used here to save visit notes. Call sites across the visit and daily-service screens are hard to read and easy to misuse. The calls should carry names that say what they fetch or submit, and behaviour must stay the same.

In this fragment, edit mode sends visit_notes through VisitRequestFactory.submitVisitRecord. recognizeVoice passes an audio path to RequestHelper.fetchByName and feeds the result to DescribeUploadSubscriber with code 1. Across the other fragments the same vague names recur. getVisitByTimestamp really loads a demand list. getVisitByCode loads daily-service config from a yiquantong:// URI. getVisitByKey loads customer types for keys such as "market_access". Readers cannot tell what comes back, so I am renaming the helpers after their real purpose: submitVisitGradingDetails, recognizeVoice, getDemandList, getDailyServiceConfig and getCustomerTypes.

I am not wrapping the old names or adding overloads. Keeping a single name per endpoint stops the ambiguity from creeping back. This is a pure rename, so arguments, subscribers, request codes and lifecycle binding all stay exactly as they are. The factory and helper definitions have to be renamed, and every caller has to be updated, including ones in files I haven't opened yet. A compile of the whole project is the real check. Any existing tests should still pass and should pin down that each call reaches the same endpoint with the same parameters as before.